The purchase review screen no longer builds against the current checkout base fragment, payment-callback contract, view binding, view models, state classes, navigation directions and mappers. Many of those have been renamed or retyped, and the screen still uses the old names everywhere. I want it brought in line so the app compiles and the review page keeps working as before: loading the basket, showing payment or no-payment views, routing session and checkout events, navigating between steps and submitting orders. The payment callback's ready-to-process cards should reach the view model as a proper card list, and a missing list should be handled.

The purchase fragment extends CheckoutFragment and implements a payment callback. Today it calls members that the base class and its collaborators no longer offer. It uses withLoadedContent, basketCacheState(), basketCache.basket, the isLoading property on the error UI, and an onDismiss argument to showErrorThen. The base class now exposes runWhenLoaded, getBasketCacheState, a checkoutGlobalErrorUi typed as FlowErrorHandler, and showErrorThen with a taskToExecute parameter. PaymentFlowWrapperFragment and CheckoutGuestEntryFragment are moving to the new state names as well, and CheckoutGuestEntryFragment to getCurrentBasket(). This screen is one of them, and it is why the build fails.

The root cause is an API migration rather than a logic bug. The callback interface and the checkout event type each have a second generation, Callback2 and CheckoutEvent2. I'll import them under their old local names, Callback and CheckoutEvent. That keeps the class header and the when-branches readable and avoids rewriting every reference. Event subtypes were also renamed, with SubmitOrderError becoming SubmitOrderErrorEvent and GlobalError becoming GlobalErrorEvent, and the same GlobalErrorEvent rename applies to ReviewOrderState. The view model moved from properties to getters such as getBasketState() and getProcessingState(). The binding ids changed to paymentContainer, contactInfo and totals. Directions gained an action prefix. The mappers now take OrderData with isPaymentRequired and marketingOptInSelected. I'll follow each new name rather than add adapters or extension shims. Shims would only preserve names that the sibling screens are also dropping.

The payment callback now hands over cards as a nullable List<BasicCardDetails>, and PurchaseViewModel is to store a non-null List<BasicCardDetails>. I'll pass cards.orEmpty() so a null list becomes an empty list instead of a crash. The errorShown behaviour stays as it is. The session observer now reads sessionStateObserver with Cleared, SessionData, RequiredHighTrust and GlobalErrorEvent, the same set the wrapper fragment handles. For RequiredHighTrust the state carries isLoggedIn rather than a data payload, so I'll call onLoginStateChanged as the wrapper does. I still need to confirm that this method is reachable from this class and does what requestHighTrust used to do. If it does not, the high-trust prompt quietly stops appearing.

Some edge cases need care. ReviewOrderState now apparently has more subtypes than the restriction-error builder covers. That when is a statement assigning purchaseData, so I'll add an empty else to keep it exhaustive, and an unexpected state then still leaves the page rendering through runWhenLoaded. The checkoutFactory rename matters because of the lazy view model, so the onActivityCreated comment has to match it. In the no-payment path, PurchaseOrderData is now built with orderCheckout= instead of basket=. That is a real field move, not cosmetic. The basket observer's new source, getBasketCacheState.viewModelStore, has an unusual shape, and I need to check that it really emits BasketState.

Other files move with this one. The view model's shipping-method types, the wrapper fragment, the guest entry fragment and the base class all need the matching renames. The navigation graph has to generate the action-prefixed directions, and GlobalErrorLayout.ErrorData must provide a settable message and joinMessages.

Tests should pin down several points. onReadyToProcess with true and a null list stores an empty list. A submit with no payment required produces PurchaseOrderData whose orderCheckout is the built checkout. buildOrderCheckout maps guest status and the opt-in flag into the new OrderData fields. Each SessionState and CheckoutEvent2 subtype routes to the intended handler, and GlobalErrorEvent clears the updating flag through taskToExecute. The review-page and edit-shipping analytics use getCurrentBasket().